The JSON loader skips items when it pages through a list. A last batch that is only partly full still moves the next page offset forward by the full batch size, so the next request starts too far ahead. A loader that has been disposed can also fail when its background step runs. Paging should continue right after the last object actually received, and a disposed loader should end as stopped.

In `doInBackground` the task checks `_isStopped` and then calls `_service.at_getList`. Dispose probably nulls `_service` the way `CursorLoader.dispose` does, so a loader disposed after it starts fails with a null dereference. I read `_service` once into a local and return 99 when it is null, the same way as a stop. That matches the 99 handling in the sibling loaders. The local also keeps the check and the call consistent if dispose happens between them.

Paging: a full batch adds `listUpdate.length` to `_start`, which equals the number sent. The trailing partial batch also adds `listUpdate.length`. Its null slots inflate the offset, so with a size of 5 and 7 items it goes 5 then 10. I change only the trailing case to add `cptUpdate`. The null-padded array is still sent as before, and receivers already skip nulls. I also correct the comments to match. A test should restart the loader from `at_stop` with a batch size that does not divide the page size. It should check that the requested offsets are contiguous, for example 0, 10, 20, 25, and that every id arrives once and in order. A second test should dispose loaders before their queued tasks run and assert that no callbacks fire.